The music chart list crashes whenever an entry's nested list of names is missing or empty. Building the joined display string assumes there is at least one element. Such entries should render with an empty string instead, so the list keeps working for incomplete data.

In MusicTwoAdapter, each item's nested value is converted to an ArrayList of HashMaps by round-tripping it through Gson. A StringBuilder is then seeded with the first element's value, and a loop from index 1 appends a separator and each later element. When the nested value is absent, Gson can return null, and calling get(0) throws. When the list is empty, get(0) throws an index error. Either way the row binding fails.

I could wrap the block in try/catch or return early. Instead I'm guarding both places that touch the list. The initial StringBuilder value becomes "" when arrayList2 is null or empty, and the loop condition also checks for null. That way a non-empty list produces exactly the same string as today, including the separators. Another MusicTwoAdapter variant has the same pattern and needs the same guard, using info and its own key. A test should bind a row with a null list, an empty list, and a single-element list without a crash, and confirm that a multi-element list still joins as before.